Several test flows in StartRulesTest work the UI directly. They call performClick on views found by R.id, and they cast to TextInputLayout to set text in the login fields. That puts the test steps in terms of the app's layout internals instead of what a user does. It also skips whatever a real tap or typed text would trigger.

Wanted: the permission screen, the login, and the sign-out dialog are driven through the same tap-and-type helper the other suites now use. That keeps the tests close to real user actions and keeps them consistent with one another.

Right now StartRulesTest clicks btnContinue on AuthenticationPermissionActivity through findViewById(...).performClick(). It fills edtMobileNumber and edtPassword by casting to TextInputLayout and calling getEditText().setText, then clicks btnLogin the same way. It also calls performClick on the neutral button of the signed-out AlertDialog. AppRun.signIn, PasswordJobsTest and DashboardJobsTest are moving to Tap.type and Tap.on. Leaving this file on raw view calls would make it the odd one out. It would also tie it to the exact widget types behind each id, such as the TextInputLayout wrapper.

I'll swap each interaction for the matching Tap call. Views are named by id string ("btnContinue", "edtMobileNumber", "edtPassword", "btnLogin"), and Tap.on takes the dialog button as a View. I'm keeping the R.id-based read of edtCountry through AppRun.text, because that is a read, not an interaction. The wait and nextScreen calls stay as they are.

The sign-out dialog's button already comes back as a View from getButton, so it needs no name lookup. The TextInputLayout import and possibly the R import may become unused; I need to check them and drop them if so. The test should still pin the same outcomes: permissions are requested and granted, login lands on DashboardActivity, the neutral button returns to AuthenticationLoginActivity, and the stored "token" pref ends up empty.